Two bugs in ExperimentUtils need fixing. First, getMarkerWells returns the same well more than once when that well carries several marker tasks matching the requested list, which inflates counts downstream. Second, the raw-data export leaks its file handle when a write fails. Each matching well should appear once, and the file should always be closed.

In getMarkerWells, each well's MarkerTaskList is checked against every requested task string. Whenever a match is found, the well is added to mTempList, and the loops keep going, so a well matching two tasks, or with two marker tasks that both match, gets added again. Breaking only the inner task loop would not be enough, because the loop over marker tasks would still add the well again. I'll put a label on the outer well loop and continue it right after the add. That is cheaper than deduplicating afterwards, and it keeps the wells in plate order. A test should use a well with two matching marker tasks and assert that it appears exactly once.

In the export method, if writer.write throws, the close call is skipped and the FileWriter stays open until GC. I'll wrap the writing and the flush in a try/finally that closes the writer. The outer IOException catch still handles any IOException. A test could check that the file can be deleted or reopened after a failed write.